The periodic upgrade check can stop for good: when a proxy-info refresh yields nothing usable, no further upgrade check is scheduled. Also, when the proxy fails to start during init, the registered receiver and the background handler thread are left running, because release does not clean up after a failed init. Both should be fixed so upgrade checks keep repeating and failed starts leave nothing behind.

In the handler, the proxy-info case refreshes proxy_version and proxy_oemid inside a conditional block and sends CHECK_UPGRADE only from within that block. CHECK_UPGRADE calls checkProxy, which schedules the next DETECT_UPGRADE, so this one message keeps the cycle alive every detect_time. If the block's condition fails, probably because no proxy info comes back, nothing is re-sent and the loop ends silently. I move sendEmptyMessage(CHECK_UPGRADE) after the block so it fires either way. The refresh still happens first when there are values, and otherwise the previous proxy values stay in use. A test should drive that case with no usable info and check that DETECT_UPGRADE is still scheduled afterwards.

In init, when the proxy fails to start, the code records the error, reports it and returns false. Release skips a failed init, so the receiver and handlerThread stay alive. I could make release handle partial state instead, but cleaning up right at the failure point keeps release's assumptions as they are. So I call unRegisterListener, quit handlerThread and null out handler and handlerThread. I still need to check that other code reading handler copes with null, and that a later init creates them fresh. A test should cover a failed start followed by a retry.